Dispatch has no way to report the vtable slot of an interface member given its Java method name. Callers that dispatch through the vtable, such as extension proxies, need that slot for each member of the interface. Without it they cannot make such calls.

Today Dispatch keeps the interface IID, the object reference and a transient cookie table. It can find a method by name, throwing NoSuchMethodException when it fails, but it keeps no record of where each member sits in the vtable. The slot index for a member is the interface's opnumOffset, taken from InterfaceDesc for the Uuid of iid, plus the member's position in its member-description array. I want to build that mapping once per Dispatch and store it in a transient Hashtable keyed by MemberDesc name, so repeated lookups are cheap. It is transient like the cookies because the table can be rebuilt and should not be serialized.

Edge cases matter here. A lookup of an unknown name would unbox null and throw a NullPointerException. So would a lookup made before the table is built. That means callers must build the table first, and I still need to check where that happens.

If two members share a Java name, as with overloads or a get/put pair, the later index wins. That behaviour needs a look too.

A test should pin down that the first member maps to offset plus zero and later members follow in order.